When checking for updates, the app offers a download whenever the server's latest version name differs from the installed one. A user running a newer build than the server's "latest" (for example a development or pre-release build) is prompted to "update" to an older version. Only a genuinely newer server version should be offered; otherwise the user should see the "already latest" message.

In checkUpdate, PersonalPresenter parses the server JSON, reads "url" and "name", and compares the name to versionName(activity) with equals. Any difference is treated as an available update, so an installed build ahead of the server triggers a download prompt for an older version. The cause is that string equality says nothing about ordering. Comparing the raw strings lexicographically would also be wrong, because "1.10" sorts before "1.9".

I'll add a small helper that splits both names on dots and compares the parts numerically. Missing parts count as zero, so "1.2" equals "1.2.0". The first differing part decides the result, and equal versions return false, so the existing latest_version toast still shows. The doc comment needs updating to match.

One edge case needs care. If versionName fails it returns "", and a suffix like "-beta" also can't be parsed. In both cases Integer.parseInt throws NumberFormatException. That probably falls into the surrounding catch, but it's worth checking what that handler shows the user.

Tests should pin down "1.10" vs "1.9", equal versions, differing part counts, and an older server version.